The consistency fragment model in the native templates GraphQL core package no longer builds against the rest of the code. Its `parseJson` calls a parser that can throw a checked `IOException` but does not declare it. Its lazy getter for the nested consistency value uses a slot-peek helper and an unloaded marker that the base model probably no longer offers under those names. The class needs to compile again and keep its lazy-loading behaviour.

Right now `parseJson` just returns the result of `NativeTemplateCoreFragmentsParsers$FBNativeTemplateConsistencyFragmentsParser.parse`. That parser probably throws `IOException`, and since `parseJson` has no `throws` clause, the checked exception is unhandled. Wrapping it in a try/catch would hide parse failures from callers that already expect I/O errors from JSON parsing, so I would rather declare `throws IOException` and add the `java.io.IOException` import. `getConsistencyValueModel` reads slot 1 with `peekFlattenable` and compares it to `notLoaded`. I still need to confirm in `BaseFragmentModel` what those members are called now; I expect the slot reader to be `getObject` and the unloaded marker to be the field `c`. Whatever they are, the logic has to stay exactly as it is. Only while the slot holds the unloaded marker does the getter allocate an empty `ConsistencyValueModel` and pass it to `getFlattenable(1, ...)`. Otherwise it casts and returns the cached object, so no extra allocation happens after the first load.

The sibling models, `ConsistencyValueModel`, `PageValueModel`, `FundingSubscriptionProfileInfoModel` and the user vector models, need the same `throws` clause and, where they have lazy getters, the same accessor rename. Their comments still mention `peekFlattenable` and `notLoaded` and should be checked. Tests should pin down that `parseJson` lets an `IOException` through, and that calling the getter twice returns the same instance once the slot is loaded.